In the course type list, a category with no child types can appear expanded or collapsed depending on which row was scrolled away before, because the recycled row keeps its old arrow and grid state. Rows with no children should always look the same: no arrow and no grid.

In the holder's bind method, `grid.removeAllViews()` clears the buttons left over from the previously bound bean. If `bean.getChildren()` is null or empty, the method returns early. That early return also skips the expansion update further down. So the name's compound drawable, which is probably the arrow, and the grid's visibility stay whatever the recycled holder last had. An empty category can therefore show an arrow and an open, blank grid.

I'll reset both before returning. `name.setCompoundDrawables(null, null, null, null)` clears the arrow, and `grid.setVisibility(View.GONE)` hides the grid. I'm not just letting the expansion code run for empty lists, because its arrow and expanded state imply there is something to expand. I'll also update the comment to describe the new behaviour. A test should bind a row with children in its expanded state, then rebind the same holder with a null list and with an empty list. In both cases it should see no drawables on `name` and `grid` hidden.